A collection can only be read forward from its leading chunk. Opening it at a given element, such as a deep link to an article in the middle or past the pages already fetched, does not work. We want the collection to load the page around any element on request. If that element is not stored yet, the delivery service's pages should be fetched until it is. Chunks that end up next to or overlapping each other should become one, so the browse view shows a single continuous run of cards and does not duplicate or lose elements.

Right now a PagedChunk grows only through loadMore. That reads the stored CollectionElements after or before its range and throws if there are none. Nothing can place a chunk at an arbitrary index, and nothing joins chunks. The collection side will find the target's index, fetching the next delivery pages first if needed, and then needs a way to have the right chunk cover it. I am adding loadAt to CollectionChunks.

Under the lock, loadAt walks the chunks to find the last one whose start index is at or below the target. That chunk is reused if the target is inside its loaded elements, or if its next page can reach the target. Otherwise, and also when there is no such chunk, I insert a new chunk at that position. It starts at the beginning of the target's page, index - index % PAGE_SIZE, but never before the previous chunk's end, so two chunks never overlap. The load itself runs outside the lock, because it may go to the database or the network.

Chunks can then grow into their neighbours, so mergeChunks folds the next one into each chunk that reaches or passes its start through absorb. It collects the PropertyChange events under the lock and dispatches _chunkMergedSignal afterwards, which keeps listener code out of the lock. The index i is not advanced after a merge, so a chunk can absorb several neighbours in one pass. Tests should cover a target before any chunk, one within a page past the last chunk (extend, no new chunk), one far past it (new page-aligned chunk), and a load that reaches the next chunk, which should leave one chunk and fire one merge signal.